Robolectric tests that act as a fresh app process each reset their own static singletons by hand. StateChangeListenerTest clears only EqualizerReceiver.receiver and WidgetEqualizerTest clears only some EqualizerDataHelper fields. Other singletons survive from earlier tests, so results depend on test order. Every such test should start from one consistent, complete fresh-process state.

Right now StateChangeListenerTest's @Before uses reflection to null out EqualizerReceiver's static "receiver" field, because the receiver registers once per process. Nothing else is reset, so ThemeManager, AppPreferences, EqualizerDataHelper and the other statics keep whatever an earlier test left behind. AppProcess.restart() already clears a list of singletons, but it does not cover "receiver" or EqualizerDataHelper's "preloaded" flag. I'll add both to AppProcess and then call restart() from this test and the others, rather than keep a separate reflection block in each test class.

Because "preloaded" is a boolean, the clear helper can't set it to null. Setting null on a primitive field throws. The helper needs a false default for boolean fields, just as it already writes 0L for long fields. The now-unused Field import goes. EqualizerServiceTest reads EqualizerDataHelper.getInstance() in a field initializer, so it has to fetch the instance after restart() instead. A regression test should check that the listener registers again in each test whatever order the tests run in.